The voucher screen's tests only cover the happy path, where the server is up. Nobody checks what a user sees when the connection drops while they switch tabs on the coupon screen, for example to the "already used" tab. I want a test that pins down that the standard "no network connection" message appears as a toast, so this feedback can't silently regress.

VoucherTest currently logs in through a static login helper that lives in CaptureTest, and every test assumes the stub server answers. The login flow is moving onto Host so that all test classes share it instead of reaching into another test class. So I'm switching this file's static import to Host.login, matching what OrderListTest does. For the new scenario I go the usual way: log in, open the mine tab, tap my_coupon_ll, and only then stop Host.server, before Host.next starts VoucherActivity. That way the login itself still succeeds, but the tab's request fails. Clicking rb_already_used triggers the fetch whose failure I'm after.

The toast may be posted after a delay, so I poll with Host.waitFor and advance the main looper by idleFor of 300 ms on each pass. I compare ShadowToast.getTextOfLatestToast against getString(R.string.error_network_noconnect) rather than a literal, so the test follows the resource text. The server must come back in a finally block through Host.startServer. Otherwise every later test in the run would inherit a dead server. The test should pin down only the message text, not which request failed first. The initial tab's load may fail too, and that produces the same toast.